When a video fails to play, the player closes and shows a "cannot play video" toast, but the system also pops up its own error dialog on top. That is a duplicate, confusing message. Separately, rotating or backgrounding the player loses the framework's saved view and fragment state. Both should behave properly.

Right now the onError callback in VideoPlayerActivity calls onBackPressed, shows the cannot_play_video toast, and returns false. Per the MediaPlayer.OnErrorListener contract, returning false means the error is not handled. The VideoView then shows its own error dialog and may also invoke the completion listener, which would be a second reaction to an activity we already dismissed. Returning true tells the framework we handled it. The toast stays as the only feedback, and no extra completion handling runs. I keep onBackPressed and the toast as they are.

Also, onSaveInstanceState overrides the base method without calling super. So the Activity and fragment state never gets saved, only IS_PLAYING and ELAPSED_TIME do. I call super first and then add our two keys. The order doesn't matter much, but calling super first is the conventional choice.

A test should check that a forced playback error shows the toast and closes the player with no system dialog. It should also check that a configuration change restores the elapsed time and playing state without crashing.